In right-to-left layouts, tapping the clear icon on ClearableTextInputEditText does not clear the text. The hit test looks at the wrong edge of the field, so users of RTL languages cannot clear the input. Taps on the visible icon should work in both LTR and RTL.

In onTouchEvent, on ACTION_UP with a non-null clearIcon and non-empty text, the view decides whether the tap hit the icon. If iconLocation is LEFT it checks event.getX() against getPaddingLeft() plus the icon width. Otherwise it checks against getWidth() minus getPaddingRight() minus the width. That treats LEFT and RIGHT as physical edges. In an RTL layout the icon is probably drawn at the mirrored edge, likely through relative compound drawables, while the touch test still uses physical coordinates. So taps on the icon are missed, and taps at the opposite edge clear the text.

I'll compute which physical edge to test by XOR-ing "iconLocation is LEFT" with "getLayoutDirection() is RTL", then keep both coordinate checks as they are. That is smaller than adding separate START/END handling. I still need to confirm how the icon is placed when drawn, so the touch test matches where it really appears. A test should tap each edge in both LTR and RTL, for both icon locations, and check that the text clears only on the icon side.